The property editor support class chooses which widget to build from bare integers: 2 means edit, 1 means read-only, 3 means renderer. These numbers appear in setVisualComponentMode, in the custom-component lookups, in the calls to customize, and in the WPropertyCanvas constructors. Nothing at the call site says what they mean, so the code is hard to read and easy to get wrong. The fix is to use the existing named mode constants instead, with no change in behaviour. Callers, subclasses and the custom components they already supply must see exactly the same results.

Right now the class decides everything by literal ints. setVisualComponentMode compares `_mode` against 2 and 1. If it is 2 it stores getEditorComponent, if it is 1 it stores getReadOnlyComponent, and for anything else it sets `_propComponent` to null. getEditorComponent asks getCustomComponent(2) first and falls back to `new WPropertyCanvas(this, 2)` when the property is paintable. getReadOnlyComponent follows the same shape with 1. The icon-view and detail-view rendering paths call getCustomComponent(3) and customize(..., 3), and the detail view can also build `new WPropertyCanvas(this, 1)`. The later method that builds an editor fallback also asks getCustomComponent(3). A reader has to know the numbering by heart, and the doc comment on setVisualComponentMode spells it out only because the code does not.

The problem is readability and the risk that comes with it. There is no bug in the current paths. But a 1 and a 2 that differ by one keystroke pick opposite widgets, and nothing stops a maintainer from swapping them. Named constants make every site say what it means. EDIT, READ_ONLY and RENDERER can be used unqualified inside this class, so they probably come from the WPropertyEditor interface it implements. I still need to confirm where they are declared and that EDIT is 2, READ_ONLY is 1 and RENDERER is 3. If any of them differs, this becomes a behaviour change instead of a rename.

For the WPropertyCanvas constructors I want WPropertyCanvas.EDIT and WPropertyCanvas.READ_ONLY, qualified. The mode argument belongs to the canvas's own contract, and naming it through the canvas keeps the call honest even if the two sets of constants are declared separately. That means I also need to check that WPropertyCanvas exposes those names and that they equal 2 and 1. I considered replacing the ints with an enum. I rejected it because setVisualComponentMode(int) is public and getCustomComponent and customize take the same int. Changing their types would break subclasses and callers that pass numbers today, and that is far beyond a clarity fix.

The edge cases are about keeping things exactly as they are. The "anything else gives no component" fallthrough in setVisualComponentMode has to stay an else branch, not become another named case. The doc comment should say EDIT and READ_ONLY in place of the digits. The later method that builds an editor fallback asks getCustomComponent with the renderer value, not the edit value. I keep it as RENDERER, because changing it would alter which custom component subclasses get back there. The existing comments about caching and about replacing the component each call still hold and need no change.

Nothing else should need editing if the constants already exist with the right values. It is worth searching the rest of the project for other literal calls to getCustomComponent, customize or the WPropertyCanvas constructor. That search would show whether the same cleanup belongs there, though it is not required for this class to compile.

A test should pin the mapping down. Calling setVisualComponentMode with EDIT, READ_ONLY and some other value should yield the editor component, the read-only component and null respectively. A subclass that overrides getCustomComponent and records its argument should see EDIT from getEditorComponent, READ_ONLY from getReadOnlyComponent and RENDERER from the rendering paths. Finally, asserting that the constants' values equal 2, 1 and 3 would catch any drift in the declarations.